Syncing an article that was opened from a file or content archive from another app does not reload it from that archive. Syncing should ask first, then reload the same issue from its archive as a fresh instance. A reader test should cover this flow.

Today ReaderBase.touch looks up ShadowDialog.getLatestDialog(), checks whether it is showing, and passes either the dialog's decor view or the activity window's decor view to StartApp.touch. StartApp.start repeats that same choice inline, so the logic lives in two places. StartApp now gains a top(activity) helper, and its find, moved out of MediaTest, is also called on it. touch should call StartApp.top(activity) so the test base and the script runner agree on what the "window showing" is.

The new sync test needs to open issue2 the way another app would. helpOpensTheHelpIssue already does that inline: pause, a VIEW intent carrying issue2.mib's file URI through newIntent, resume, then an idle of 5000. I'll move that into openIssue2() in the base so both tests share it. ContentFragment now keeps the review file from file and content intents, so a sync can reload from it. The test should check three things. Tapping the library issue button shows the sync_message dialog. Confirming keeps the issue GUID "com.alvavex.generic.issue2.1". The issue object afterwards is not the same instance as before.